Some stored fields do not survive a round trip through the store. Lesson rows that are read back and written again probably lose the type they had. A goods row's local picture path probably does not reach the database. A catalog set in memory probably does not keep its picture URLs. The lesson type, the goods' local picture and the catalog picture URLs should all come back as stored.

My tests should pin down what the store keeps. In ParkStoreTest I extend the catalog test: after loadAll I call setCatalog with one id, name and picture URL, then check that getPicUrls returns that same URL. I add a second test that inserts two lessons under catalog 5 and sets their type to 2 directly in park_lessons. It then reads them back with loadByCatalog and writes them again through updateFrom(read, 0). The lowest type in the table must still be 2. If updateFrom writes a default type, or drops the column it loaded, that minimum falls and the test fails. The same test inserts a StoreGoodsDao with a remote and a local picture and reads pic_url_local for id 7 back with DatabaseUtils.

I query the database through the helper instead of trusting the DAO getters, because a getter could hand back the in-memory value even when the column was never written. The actual fixes belong in the lesson and goods DAOs. I still need to check how their update and insert paths build the values they write. One edge: a round trip must not overwrite a type the caller never set, and that is why the test updates rows that already exist.